The tag lookup in TagSync is called findMediaIdsByTag, but it returns a single tag row by name, not media ids. Its parameters (mediaPath, stringBuilder, mediaId) are misnamed in the same way. Names should match what each piece does, so callers and tests read correctly.

Right now findMediaIdsByTag(tagName) takes the first row of a name lookup and returns a nullable MediaRow. Callers only use it to check whether a tag exists or to read its id. SearchViewModel takes `.id` from it to get a tag id, and CollectionItemsTest and MediaDataTest do the same. The name suggests a list of media, which misleads readers. Renaming it to findTagByName fixes that, and so does renaming the parameters to sourceTagName and targetTagId. I'm not keeping the old name as an alias. That would leave two names for one call, and every caller is ours to update anyway.

In this worker test, the two assertions on the "red" tag switch to findTagByName with the same meaning. After the first run, without the MiniLM model, the tag must be absent. After the model file appears and the worker runs again, it must exist. The index-length and notification checks stay as they are. The test should keep pinning down that tagging happens only once the model is present, so a plain rename keeps that coverage intact.